Several screens size their layouts through a screen helper called `t0`, with single-letter methods such as `b()`, `g()` and `e()`. Nobody reading the grid spacing in `GameStrategySearchRoleDelegate` can tell which width it depends on. The calls should use the library's descriptive `ScreenUtils` names, and the computed spacing and sizes should stay the same.

In the view holder, I bind ButterKnife first and set a 4-column `GridLayoutManager`. Then I compute `spacing = (t0.b() - DensityUtils.dp2px(300.0F)) / 3` with integer division and add one `SpacingDecoration`. The decoration is added in the constructor so it does not stack on reused holders. The arithmetic and that placement stay as they are. Only the width source gets a readable name, and the comment that quotes `t0.b()` must follow it.

The trap is that `t0` exposes more than one width. Elsewhere `g()` is used as the screen width. `FloatWindowHelper` uses `b()`, like this file, to place a window near the right edge. I read `b()` as the app-usable width, so it maps to `ScreenUtils.getAppScreenWidth()`, not `getScreenWidth()`. Collapsing both onto one method would quietly change the spacing wherever the app area is narrower than the physical screen. I also map `e()` to `getScreenHeight()`.

Every other caller of `t0` has to switch in the same pass, including the delegates, `VideoQualityUtil` and the banner. A test should pin the spacing: an app width of 1080 and 900px for 300dp gives 60, with the remainder dropped.